The danmaku wall item binding looks up its four child views through a class named `R$id`. That is not how generated resource IDs are normally referenced in Java source, so the binding does not fit the usual way of building the bricks module and can break the build. It should reference the IDs of its four nested items (common, creator, mine and notice) the same way other source code does. The lookup order should not change, and the ID reported when a view is missing should stay the same.

The binding's bind method walks a labelled block, `missingId`. It sets `id` to each of four resource IDs in turn, looks the child view up with `ViewBindings.findChildViewById`, and breaks out as soon as one is null. Presumably the code after the block then reports the failing ID. Each found child is handed to its own nested `bind`. Today every ID comes from `com.taobao.movie.android.bricks.R$id`. That name is unusual in Java source, and it is unclear whether such a class resolves cleanly when the module is compiled from source. The conventional form is the nested class `R.id` on the module's `R`.

The fix is to import `com.taobao.movie.android.bricks.R` and write `R.id.danmaku_common`, `R.id.danmaku_creator`, `R.id.danmaku_mine` and `R.id.danmaku_notice`. I could look for another class to re-export the IDs, or hardcode the integers, but either would drift from the generated resources. Using `R.id` keeps one source of truth. The null checks, the order of the four lookups and the nested `bind` calls stay as they are, so behaviour does not change. That includes the comment's caveat that a failing nested bind throws its own exception with an inner child's ID. Any other reference to `R$id` in this file, such as in the code after the block, needs the same edit. Sibling bindings in the module, likely including the four item bindings, probably use `R$id` too and need the same fix.

A test should inflate the layout and confirm all four nested bindings are populated. It should also remove each child in turn and check that the reported missing ID matches `R.id` for that child.